Opening a shared shopping-list link or an e-mail verification link breaks the screen, because the app's dependency setup cannot supply the view models those screens ask for. Both screens should resolve their view models, each taking the code from the link as a parameter, so that users who follow these links land on a working screen.

The Koin module block in CacheFeatureModule already registers the product pieces: a repository factory with an executor, a provider, and ProductDetailViewModel built through ProductViewModelFactory. PreloadShoppingListFragment asks Koin for PreloadShoppingListViewModel with parametersOf(navArgs.shoppingListCode). Nothing in this block defines that view model, and the e-mail verification flow has no view model or repository defined here either. I add a viewModel definition that takes the list code from params.get() and the shopping-list repository from get(). I think that repository is registered earlier in this module, but I need to confirm it resolves there. I also add a single EmailVerificationRepositoryImpl bound to ProductByCodeRepository, and EmailVerificationViewModel built through AuthViewModelDefinition.

I follow the style of the lines above, most of which pass definition = objects. For the preload view model I use an inline lambda because it needs the runtime parameter. I need to check a few things. Reusing ProductRepositoryImplDefinition for the verification repository has to return the right type. Binding it to ProductByCodeRepository must not clash with any other binding of that interface. A test should start Koin with this module and resolve both view models with a code parameter.